The package that holds the warning bottom sheet has two `WarningBottomSheet` builders that take the same argument types under different parameter names. This makes that API awkward and ambiguous. The services screens still call the nine-argument form (fButtonTitle, action1, showTextTwo, and so on) by name, so those calls must keep compiling and keep behaving as they do today.

Today club.selbenor carries the services-screen form of `WarningBottomSheet` next to another form with the same argument types under other names. The services form only reshuffles its arguments into the general builder: title and description pass through, `isCancelable` fills two boolean slots, then come `showTextTwo`, the two button titles and `action1`/`action2`. `showProgresBar` is never read. Keeping two overloads that differ only by parameter names in one package invites clashes and ambiguous positional calls. This form really belongs to one caller, so I'm moving it out of the library and next to the services code, the file with `fetchParcels`. I'm making it `internal` so it doesn't leak.

Inside that file the bare name refers to the local function. So both the return type and the delegating call are written as club.selbenor.WarningBottomSheet, though the call, which passes a Boolean fifth where the local function takes a String, could not resolve to the local function itself and recurse. I'm keeping the argument mapping exactly as it is so behaviour doesn't change. Whether `isCancelable` belongs in both slots, and whether `showProgresBar` should ever be honoured, still needs a separate look. Callers that imported the form from club.selbenor probably need their imports checked so they pick up the local one. A test should pin that the first button is positive and fires `action1`, the second fires `action2`, and both show when `showTextTwo` is true.